The PayPal add screen is hard to read. `ConfirmPaymentFragment` is imported under the alias `PaymentOption`, so `PaymentOption.PayPalPaymentOption(0)` looks like a separate payment-option type when it is really the fragment's nested class. The local web view variable in `loadPage` is named `uRlWebView`, an awkward name that hints it holds a URL. I want the code to name things for what they are, with no change in behaviour. The point is that the next person reading the PayPal success path or the page-loading code is not misled.

Today the PayPal add controller imports `ConfirmPaymentFragment` under the alias `PaymentOption`. The one place that uses it is `handleSuccess`. When the `from_purchase_wallet` argument is set, it calls `paymentSharedViewModel.selectPaymentOption(PaymentOption.PayPalPaymentOption(0))` and then opens the quote detail. The alias hides that `PayPalPaymentOption` is nested inside the confirm-payment fragment. In `loadPage`, the `WebView` found by `R.id.paypalWebview` is stored in `uRlWebView`. That variable is used for the client, the settings and `loadUrl`, and the odd capitalisation makes it read like a URL.

I will drop the alias and refer to the class by its real name, `ConfirmPaymentFragment.PayPalPaymentOption(0)`. I prefer this over keeping the alias and just picking a better one. The nested-class form already tells the reader where the type lives, and the same cleanup in the payments controller drops its aliases for `PaymentMethodsViewModel` and its `ViewState`, so the two files stay consistent. The web view local becomes `webView`. It is only in scope inside `loadPage`, so the rename is mechanical. I need to catch every use: the `webViewClient` assignment, `settings`, `context` passed to `ApiSettings.getBaseUrl`, and the final `loadUrl`. The `onPageFinished` override already has its own parameter named `view`, so the new name does not clash with it.

Nothing should behave differently. The early return when `view` is null stays, and the URL is still built from the base URL, the `paypalUrl` string and the token. I should still check whether anything else in the project relies on the `PaymentOption` alias, although aliases are file-local. A test, if any, should confirm that success from the purchase wallet still selects a PayPal option with id 0 and navigates with `startPurchase` and `addPay` set to true.